The main screen's CustomerViewModel never gets the customer's wishlist. The app's dependencies answer null when asked for the ConversationLiveDataSource, so the main screen has nothing to observe and shows no wishlist, although the app already keeps the wishlist as the customer's wish_list product list on the shop backend. The main screen should show that same wishlist. It should load again whenever the customer changes, so a newly logged-in customer sees their own list. Requests that ask for a conversation by id should fail clearly rather than hang or return empty data.

ProductListWishlistRepository already implements WishlistRepository on top of ProductListRepository and CustomerRepository. It creates the wish_list product list on first use, runs add and remove through change(), and reloads after every change. It also has loadDefaultWishlist(). The main screen's CustomerViewModel reads its list from a ConversationLiveDataSource, and AppDependencies.conversationDataSource() returns null. That null is why the screen never shows the wishlist. The interface's name is unclear for what the screen uses it for. Its member observeBrands() is the one CustomerViewModel probably calls for the list. The other members, observeConversation, observeMessages and observeFiles, all take a convID.

A separate adapter class could wrap the repository. I prefer to have ProductListWishlistRepository implement ConversationLiveDataSource directly, so the app keeps one instance and one cached wishlist. Wishlist changes and the main screen then work on the same object. observeBrands() returns loadDefaultWishlist(), which loads anew on each call. That fits because CustomerViewModel asks again whenever the customer changes. A product list has no conversations, so the three convID-scoped members return a MutableLiveData that already holds DataResource.error with a new constant, NO_CONVERSATION, next to NO_WISHLIST. Returning a fixed error means an observer gets an answer at once and never waits on loading.

AppDependencies also has to change. Its wishlist property is typed as WishlistRepository, so it cannot be handed out as a ConversationLiveDataSource. I type it as ProductListWishlistRepository instead. conversationDataSource() then returns that same instance and is no longer nullable. Any caller that still checks for null probably needs a look. A test should pin three things. conversationDataSource() is the wishlist repository. observeBrands() delivers a successful ProductList for a logged-in customer. Each convID member emits an error carrying noConversation.